The rating dialog class has confusing local names: the constructor parameter is called `con`, and the dialog builder is called `alertDialog2`, which reads like a second dialog next to the `alertDialog` field. I'd like these renamed so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `RatingDialogue`, the constructor takes `Context con` and stores it in the `context` field. `displayRatingDialogue` inflates `R.layout.lout_rate`, sets it on an `AlertDialog.Builder` held in a local called `alertDialog2`, and later calls `create()` on it into the public `alertDialog` field. The name `alertDialog2` suggests a second dialog, when it is really the builder that produces `alertDialog`. I'm renaming the local to `builder` and the parameter to `context`, assigning with `this.context = context` so the parameter shadowing the field stays unambiguous.

This is purely a rename. The layout, the view setup, the point where `alertDialog` is assigned before any click can occur (which the existing comment says the listeners rely on), and the button colour calls all stay the same. I need to check every use of `alertDialog2` inside the method, including any that fall between the sections I am editing, so none are left dangling. Callers are unaffected because the public field and the constructor signature don't change. A test, if any, only needs to confirm the dialog still shows and its buttons still dismiss it.